The record button registers a screen on/off receiver on every long press, but cancelling a recording leaves that receiver registered. This happens when the user releases in the cancel state, when the system cancels the touch gesture, and when the recording is cancelled from code. Stale receivers then pile up across presses and can react to screen events after the recording is gone. Every way a recording ends should remove the receiver.

Each long press calls registerReceiver with mScreenReceiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The comment there says the receiver is removed "on finish or screen off". The finish branch of ACTION_UP seems to handle that, judging by its note about removing what was added, but it still needs a look. The cancel paths are different: ACTION_UP in STATE_WANT_TO_CANCEL, ACTION_CANCEL, and the method that calls cancelRecord when getContext() is non-null. These only call RecordManager's cancelRecord and reset(), so the receiver outlives the recording. A later long press registers it again. Leaked receivers probably also keep the context alive and can fire on a screen-off long after.

I'll call unregisterListener() right after each cancelRecord. I won't fold it into reset(), because reset() probably runs on paths where nothing is registered, and unregistering a receiver that isn't registered throws. I still need to check whether unregisterListener guards against that.

I'll also update the registration comment to say the receiver is removed when the recording ends. Tests should cancel by each of the three routes and check that no receiver remains. A fresh press should register exactly once, and a screen-off after a cancel should do nothing.